The category screen (a home category such as 美食 for a city) has untested, fragile edges. The cases that need coverage are a first load that returns unreadable data, a first load with no network, a next page that fails and then has to be retried, and a change of sort order followed by scrolling. In these cases the screen should do four things. It should tell the user there are no shops yet. It should turn the three filter dropdowns off when nothing loaded. It should let a failed page be fetched again. It should page each new sort from its own start. These behaviours need tests so they do not silently break.

The existing tests in this class cover the happy path for the 美食 category of 义乌市. They check that the first page shows 10 shops, that scrolling loads more up to 12, and that pull-to-refresh toasts "刷新完成" and resets to 10. They say nothing about failures or about the interaction between sorting and paging. Those are the places where list screens usually go wrong. A page counter can survive a sort change and fetch the wrong page. A "loading" flag can stick after an error so the next page is never requested again. Filters can stay clickable over an empty list. I want tests that pin these behaviours down, and I'm adding them only to this test class.

For the first-load failure I have the fake backend answer "Index/get_index_nav_list" with an HTML error body. The screen should then show "这里暂时没有商家，敬请期待" and disable activity_cate_spinner_all. The offline case is subtler. The backend seems to remember earlier answers, so I launch with a city not used elsewhere (东阳市) so that nothing cached stands in for the network. I wrap the launch in try/finally so offline mode never leaks into other tests. After that launch all three spinners should be disabled.

For sorting, I scroll to 12 items, then pick the second entry in the rank popup. The list should drop back to 10, and a further scroll should reach 12 again. That proves the new sort started from page one and loaded its own second page, rather than thinking it had already run out.

For a failed next page, I make "Index/get_index_nav_list_plus" return garbage. Scrolling should toast "网络好像有点问题..." and keep 10 items. I then clear that override by passing null, scroll back to the top and scroll down again. The list should reach 12, with "稠州老街美食坊" still first. That shows the retry worked and the earlier rows were not disturbed. The new assertions need assertFalse imported. If any of these fail, the activity's paging and error handling probably needs a look, but the tests themselves are the point here.